The install manager has several robustness gaps. If the reflective delete method is unavailable, deleting through reflection crashes instead of failing cleanly. The uninstall path leaks a registered broadcast receiver when the package installer cannot be obtained or the uninstall call throws. Shell install commands leave the spawned process and its streams alive after they finish or fail. Installs that go through a URI never record which package an APK path belongs to, so later result handling cannot match a package back to its file. All of these should fail cleanly, release what they acquire, and track pending installs consistently.

Right now `deleteViaReflection` calls `deleteMethod.invoke` directly. When the reflective lookup has not found `deletePackage`, that call ends in a NullPointerException, which callers are not prepared for. The method already declares `IllegalAccessException`, so the cleanest fix is to check for null and throw that exception with a clear message. Callers already handle it. That beats adding a new unchecked failure or silently doing nothing, because a silent no-op would leave callers waiting for a delete observer callback that never comes.

In the PackageInstaller-based uninstall, the receiver is registered before `getPackageInstaller` is called. The early `return -1` when the installer is null skips unregistering, so I unregister there. The same leak happens if `installer.uninstall` or `waiter.get` throws. I wrap the uninstall call and the 25-second wait in try/finally so `context.unregisterReceiver(receiver)` always runs, with `result` declared outside the block. The timeout and the -1 default stay as they are.

In `execInstallCommand`, `Process proc` is scoped inside the try block, so nothing can clean it up on error. I hoist it out, initialise it to null, and destroy it in a finally block. `destroy()` also closes the process streams. The existing catch block still cancels the timer and returns -1; finally runs after that return value is chosen, so the return codes do not change. One thing to check is that the timer task itself does not call `proc.destroy()` at a point where a double destroy could cause trouble. Destroying an already finished process should be harmless, but I should confirm it.

For the `installFromUri` branch, the other install paths presumably fill `pendingPaths` so that result handling can map a package name to its APK path. This branch never does. I read the package name with `getPackageArchiveInfo` and put it into `pendingPaths` under the same lock the map uses elsewhere. If the archive cannot be parsed, the result is null and I skip the entry instead of failing the install. I still need to confirm that whatever consumes `pendingPaths` removes entries for URI installs as well.

Tests should cover four things: reflective delete throws `IllegalAccessException` when the method is null; the receiver is unregistered both when the installer is null and when `uninstall` throws; the command process is destroyed on both success and failure; and a URI install records the package-to-path mapping only when the archive parses.